In the XHMainActivityTest setup, `start.initMZDir()` runs under Robolectric without external storage being reported as mounted. The app's working directories are therefore probably not created, as they would be on a real device. The test should see the same mounted-storage conditions a device has, so the later login and main-activity steps run against realistic state.

The setup starts a mock server and points the `HttpConstatnt` roots at it. It then calls `start.initMZDir()` before building `XhLoginActivity`. `initMZDir` probably checks `Environment.getExternalStorageState()` before creating directories. Robolectric's default storage state is probably not `MEDIA_MOUNTED`, so the directory setup is likely skipped or goes down an error path. That leaves later steps that read or write files in those folders failing, or running code that never runs on a device.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right before `initMZDir()`, with a short comment saying it matches a device. I'd rather not touch `initMZDir` itself to loosen its check, because that would change production behaviour just to suit the test environment. Faking the environment keeps the app code as it is. The call has to come before `initMZDir()` for it to matter. Robolectric resets shadow state between tests, so setting it in setup each time is right. The test still needs to confirm the expected directories exist afterwards.